The intro pager's "Next" and "Get started" button labels are hardcoded English. The same is true of several other screens, such as try-premium, upgrade, privacy, app info and the history day list. Those words never get translated, so users of other locales see English in the middle of localized screens. All of them should come from localized string resources.

In ConsentComposables, the button under the intro pager shows "Get started" when pager.currentPage equals pager.pageCount - 1 and "Next" otherwise. Both are string literals passed straight to Text, so no locale can override them. The cause is simply that these labels were never moved into resources. Other composables in the app already use stringResource with com.nordator.appkiller.R, so I follow the same approach. I import stringResource and R and resolve one of two resource ids inside the same conditional. I keep the last-page check exactly as it is, so the button label changes at the same point as before. Only the text source changes.

The same fix is needed in sibling screens. Concatenated and interpolated labels, such as "Size: " + value and the stopped-apps count, become format-arg resources so translators can reorder words. Where a string resource already exists for the same label, I reuse it instead of adding a duplicate. New ids, such as intro_next and intro_get_started, have to be added to the default strings file. A test should check that the first and middle pages show the Next resource and the last page shows the Get started resource.